The cache-backed pregnancy repository no longer matches the data-access interface it implements. The interface now takes standard Kotlin `Continuation` and returns `Unit`, but the repository still uses the unclear types `c_2` and `a0`, so the class no longer builds.

Two methods are also misleading. The method called `saveDailyLog` actually deletes the note. The date lookup labels its arguments week, day, year, even though storage expects year, month, day.

I want the repository to build against the interface again. Each method name and parameter name should say what the call actually does, so callers stop querying the wrong date or deleting when they meant to save.

Right now `CacheRepository` implements `PregnancyDao` but declares every method with `c_2` continuations and `a0` results. It compares write results against `b_2.a()`. The interface now declares `Continuation<? super ...>` and `Unit` throughout. None of the `@Override` methods match, so the class fails to compile. The fix is to move the whole file onto `kotlin.coroutines.Continuation`, `kotlin.Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The write methods follow one rule, and I keep it exactly:
- If the cache returns the suspension marker, that same object is passed back.
- Anything else, including null, becomes `Unit.INSTANCE`.

The getters and the `Integer`-returning method keep forwarding the cache's raw object without comparing against the marker. I only swap the types and the marker call; the identity comparison stays an `==` on the returned object.

While matching names against the interface, I find two real mismatches.

The first is `saveDailyLog`. It calls `cache.b(Note, continuation)`, and in `LocalCache` the Note overload carrying the JVM name `b` is `deleteNote`. So this method has always deleted. The interface now declares `deleteDailyLog(Note, ...)`. I could try to make a save happen here instead, but that would change behaviour that callers rely on. So I rename the method to `deleteDailyLog` and keep the call as it is.

The second is the date lookup. `LocalCache` exposes `a(year, month, day)`, which forwards to `getNotesByDate(year, month, day)`. The current parameters are named week, day, year. The interface now says `getDailyLogsForDate(int year, int month, int day, ...)`. I rename the parameters to year, month, day and pass them through in that same order, then update the comment to match.

Similarly, `getDailyLogsForWeek` calls `cache.b(int, ...)`, which is `getNotesByYear`. Its parameter becomes `year`, as the interface declares.

Overload selection matters here. `LocalCache` puts many methods under the same JVM names `a` and `b`, and Java picks among them by the static argument types. Because of that, I must not change any declared parameter type while editing. A `MotherWeight` has to keep reaching `b(MotherWeight, ...)`, and a `BabyMoveCount` has to keep reaching `a(BabyMoveCount, ...)`.

The `int` overloads need the same care:
- `a(int, Continuation)` is `getNote`.
- `a(int, int, int, Continuation)` is the date query.
- `b(int, Continuation)` is the year query.

The two `a` overloads only differ by arity, so the argument count must stay as it is.

Beyond this file, the interface has already been renamed. Any caller that still uses `saveDailyLog` or the old week/day/year argument order needs a look, and probably needs updating to `deleteDailyLog` and the year, month, day order. The rest of the interface should also be checked against this class. That includes the synchronous `setProfile` and the first-launch flag further down, which still have to line up after the type change.

A test should pin down these points:
- For each write method, returning the suspension marker from the cache yields that identical object.
- For each write method, returning null or any other value from the cache yields `Unit.INSTANCE`.
- `getDailyLogsForDate` reaches storage with year, month and day in that order. Distinct values such as 2024, 3, 15 make any swap visible.
- `getDailyLogsForWeek` passes its value to the year query.
- `deleteDailyLog` ends up in the note DAO's delete.
- The getters return the storage result unchanged.